On the report archive list, the reset button opens a VIN-input dialog ("读取车架号失败，请手动输入"), and cancelling it leaves the archive. Reset should instead clear the keyword and the time range and show the unfiltered report list again. Users expect reset to undo their filters.

Right now, in ReportListFragment's onClick, the tvReset branch shows a VinInputDialogFragment. Its confirm callback is empty, and its cancel callback pops the back stack. That behaviour has nothing to do with filtering. It looks like a leftover way to reach the VIN dialog. I want reset to empty keywordEt, null out mBeginTime and mEndTime, blank timeRangeTv, and push a ReportFilterBean(null, null, null) into searchFlow, so the list reloads the way it does with no filter. I clear the local fields as well as the flow, so the next search does not quietly reuse an old range.

The existing VinInputDialogTest uses tv_reset as its entry point, so it has to move to the real detection path. With Drive, a car with no VIN gets asked for one after the firmware upgrade. While I'm in ReportListFragment I also switch pay's observer to viewLifecycleOwner. In ReportListTest, after the search that leaves "无报告", I click reset. Then I assert that both the keyword and range texts are empty and that the list shows the 10-item first page again.